The app logs errors through an unclearly named helper, g.y.a.a_2.b, so log calls are hard to read and hard to recognise. In the NIM user-info update callback and across the app, failures should be logged through the named KLog error logger instead.

Today UpdateUserInfoCallback handles onFailed by logging "更新NIM失败：" plus the code through g.y.a.a_2.b, and then writing a line to AppLogger. onException writes to AppLogger first, then calls a_2.b twice: once with the bare message and once with the Throwable. The name a_2.b says nothing about what it does. Elsewhere in the codebase the same helper is called with a String, a Throwable, a tag plus an Object array, or as a method reference passed as an Rx error consumer. That spread suggests KLog.e, which takes the same argument shapes, as a drop-in replacement.

Here I use the fully qualified com.socks.library.KLog.e, matching other files that reference the helper inline rather than importing it. The AppLogger calls stay untouched. I need to confirm that KLog.e has overloads for both String and Throwable. If it lacks a Throwable overload, the exception call would bind to a different one and could lose the stack trace. A quick check is that onFailed and onException still compile and still write the same AppLogger lines.